The review-prompt code uses its own project-specific review-details type and oddly named fields (such as `loader` and `dataSource`) on the main activity. Every place that requests or launches the in-app review should use the Play Core `ReviewInfo` type, with clearly named fields. This makes the flow match the standard library and easier to follow.

Today `ReviewRequestListener.onComplete` casts the successful task result to `reviews.ReviewDetails` and passes it to `ReviewClient.launchReviewFlow` together with the activity cast to `HD_SimpleWallpaperMain`. The main activity holds the same kind of object in a field called `dataSource` and the client in one called `loader`. `SplashConsentListener` fills `dataSource`, and `CaseRunnable` reads it. I want all of these to use Play Core's `ReviewInfo`. In `HD_MainActivity`, the fields become `reviewManager` and `reviewInfo`, which matches the naming `ReviewRequestListener` already uses. If I change only the cast here, the other holders would break, so the rename must reach every reader and writer at once.

I still need to check that `ReviewClient.launchReviewFlow` and `requestReview` work with `ReviewInfo`. If they don't, the casts fail at runtime. The unsuccessful-task branch keeps logging as before, and the null check in `CaseRunnable` keeps a failed request from launching anything. The Robolectric test should confirm three things: `reviewInfo` is set after setup, no launch is logged before 4000 ms, and exactly one "ReviewService" log naming its `packageName` appears after that.